The voice activity detector never gets state updates from the media VAD delegate. Setup unregisters it as a listener and teardown registers it. So detection misses live state changes, and a destroyed detector stays attached to the delegate. Listener registration should follow the detector's lifetime.

Right now the setup path parses `heartbeatTimeoutMs`, with 1500 as the fallback, and then calls `mediaVadDelegate.removeStateListener(this)`. The destroy path sets `destroyed = true` and then calls `addStateListener(this)`. The two calls are simply swapped. A freshly built detector is never subscribed, and destroying it subscribes it for good. That leaks the detector through the delegate and keeps callbacks arriving after `destroyed` is set. The `destroyed` flag probably makes those late callbacks get dropped, but that doesn't undo the reference the delegate holds. The fix is to swap the calls back: add during setup, remove on destroy. I keep the null checks on `mediaVadDelegate`, and `destroyed` is still set first. The same swapped add/remove pattern shows up in the conference render listener, and the Pdu getters swap start and end in the same way, so these get fixed together.

A test should pin down three things. After construction, the detector is registered on the delegate exactly once. After destroy, it is no longer registered. A state change fired after destroy does not reach it. With a null delegate, both setup and destroy should run without error.